Several names in the audio activity code no longer say what they hold or do. The track-info runnable's metadata field is called a playlist callback, a failed stream address is called "html", and helpers that restore and scroll to the last track or drop the cache service reference have misleading names. Rename them so readers aren't misled.

In PlayTrackRunnable the field that carries the StreamMetadata is called playlistCallback, though the constructor parameter is already named metadata. It is simply handed to setStreamTrackInfo with the item, and nothing in this class calls it back. I am renaming it to metadata so the field matches the parameter and its use. Behaviour stays exactly the same. The dialog ordering is untouched: remove the getting-info dialog, set the info, update it, set showingTrackInfo, then show the track-info dialog.

This is part of a wider naming cleanup in Audio95940 and its helper classes. lastBadHtml becomes lastBadUri, isNewHtml becomes isNewUri (which also drops the pointless workAround copy), checkLastPlaylist becomes restoreLastTrack, switchSite becomes scrollToCurrentTrack, and clearAudioCache becomes clearAudioCacheService. The comments in the error listener and both service connections need to follow. The saved-state key "LastBad7Html" must keep its spelling so state saved earlier still restores. TrackInfoTest has to assert on lastBadUri. Beyond that, the existing tests should pass unchanged.